In the class booking code, some local names and parameters say something other than what they hold. The variable that holds the email-confirmation preference key is called prefCalendarReminder. The recurring-dates helper takes its ClassSchedule argument under the name mClassData, which reads like a member field. The same wrong name for the email key also turns up in the appointment booking code, along with a bare `s` used for the studio name. Readers misread these paths as touching calendar reminders, or as reading instance state. The names should describe what they hold, and behaviour should not change.

In BookingClassesViewDomain, the recurring booking path looks up R.string.preference_key_email_confirmation. It stores the result in a local called prefCalendarReminder, then reads the boolean from the default SharedPreferences with a default of true. The value itself is right, but the name points at an unrelated calendar-reminder setting. Anyone searching for calendar reminder handling would land here for no reason. The static getRecurringDates takes a ClassSchedule named mClassData. That m prefix usually marks a member, which is misleading in a static method whose only use is startTime via getStartTime().

The fix is a plain rename. I am renaming the email key local to prefEmailConfirmation, so it matches the resource it holds. I am renaming mClassData to classSchedule, so it matches its type and the link to ClassSchedule.startTime in the javadoc. The @param tag has to move with the parameter name, or the javadoc will point at a name that no longer exists. I could also pull the repeated preference lookup into a shared helper, since the same three-step pattern appears in several places. I am holding off on that. It would mix a structural change into what should be a cosmetic pass.

The same prefCalendarReminder name is used twice in BookingAppointmentsViewDomain, so I am renaming it there too for consistency. In the late-cancel error branch there, the local `s` holds either the gym contact title or the app name. I am calling it studioName, since that is the role it plays in the message format. The fallback logic stays as it is.

Although getRecurringDates is static and public, renaming its parameter does not affect callers, since Java matches arguments by position. The recurring booking path still calls bookClasses with false for waitlist and the preference value. Nothing observable changes, so no new tests are needed. Existing tests of getRecurringDates and of the booking requests should still pass, including the default of true when the email preference is unset.